Pages built on the base manager fragment sometimes come up empty. When a page loads its data or wires its listeners and reaches for the fragment's own view during that setup, it gets nothing back, because the view has not been attached to the fragment yet. Pages such as the live hall should show their content on first open, and setup should be able to rely on the fragment's view.

Today onCreateView inflates mRootView the first time, runs initView, then calls initData and initEvents right there, before it returns. Until onCreateView returns, the fragment has not recorded the view, so getView() is still null. Any subclass that looks something up through getView() inside initData or initEvents, or in a callback that fires quickly, misses the layout. On later passes the kept root view is only detached from its old parent, and initialisation is not repeated, which I want to keep.

I'll move initData and initEvents into onViewCreated, where getView() returns the layout, and keep initView where it is. So that they still run only for a freshly inflated view, onCreateView sets a viewFresh flag and onViewCreated consumes it before setting viewCreated and calling dispatchVisibility. That way a reused root view is not initialised twice. Subclasses that override onViewCreated without calling super would lose setup, which is worth a check. A test should open the main tab after the splash and assert that the live hall's view lists the live anchors from the backend.